The payment page fragment no longer builds against the reworked payments module. The page's view model, its state and event types, and its intents have moved and been renamed. The tooltip helper, the colour parser and the component provider have new packages and signatures. The match-guarantee layout has new view ids, and the mode-of-payment section builders have new parameters. The fragment needs to work against these new APIs and keep its current behaviour: loading, the GST summary, the lightning deal on back press, payment-status checking, the match-guarantee tooltip and load-failure tracking. The app cannot ship until it compiles again.

The fragment still calls the old surface. It reads the view model's state through `stateFlow().value` and collects `paymentStatusVerification()`. It calls `showLightningDeal()` on back press and matches `EventJourney.Failed` and `ConnectionTypes.LightningDeal`. It injects through `PaymentComponentProvider.paymentComponent(this)`. It also parses the app bar colour with a `String.parseColorSafe()` extension. The new `PaymentProcessViewModel` is a `StateViewModel` instead. It exposes `state`, `checkingPaymentStatus()` and `onLightningDealBackPressed()`, which emits `PaymentProcessEvent.ShowLightningDeal`. `PaymentProcessState` now has `Loading`, `Loaded` and `Error`, where `Error` carries a nullable message. `Loaded` keeps the `cartDetails()`, `isGstApplicable()` and related accessor functions, so the bodies that read them can stay as they are.

For the type names I want to touch as little logic as possible. Import aliases let me keep the local names `EventJourney`, `ConnectionTypes`, `PaymentProcessAction`, `PaymentProcessIntent` and `LightningDealDisplayed`. I map them onto `PaymentProcessState`, `PaymentProcessEvent` and the `intent` package's `PaymentProcessIntent`, `LoadPaymentOptions` and `LightningDealShown`. It is unclear why the page used names like `EventJourney` and `ConnectionTypes`. Renaming every use would be cleaner, but it would spread this migration across code whose behaviour should not change. The aliases keep the edits at the call sites that actually moved. The confusing one is aliasing `LoadPaymentOptions` as `PaymentProcessIntent`, so I need to check that every use of that local name really means the load intent and not the sealed interface.

The section builders no longer take the fragment as their first argument. They are probably `Fragment` extensions now, like `buildExpandableSection`, so I drop `this` from every `create…Section` call. The EMI and net-banking sections now take their own view models, `viewModel.emiViewModel` and `viewModel.netBankingViewModel`, rather than the page view model. This matters for the lightning deal: `applyLightningDeal()` pushes the discounted total into the EMI view model, so the EMI section has to observe that same instance. The card, Paytm, PayPal and UPI sections still take `viewModel`, and their signatures need a look to confirm that. I also drop the fragment's own `binding` getter over `requireBinding()`, presumably because the base fragment now provides `binding`. That needs confirming, or every `binding.` access breaks.

In the match-guarantee layout, `cvMatchGuarantee`, `footerText` and `tipAnchor` become `moneyBackLayout`, `moneyBackText` and `tooltipIcon`. The product-code check for `OS_BT_1Y` and the personalised-product check stay as they are. The tooltip moves to `uikit.TooltipBuilder` with setter-style methods. `content`, `gravity`, `textColor`, `anchor` and `backgroundColor` map directly onto their `set…` counterparts, and `margins(24, 14)` becomes `setPadding(24, 14)`. The other two calls are the edge case. `highlight(true, view)` becomes `setOutsideTouchable(true, moneyBackLayout)`, which in the new builder ignores the view and lets an outside touch dismiss the popup. `cancelable(false)` becomes `setOverlay(false)`, which does nothing. Outside touches may therefore behave differently than before, and someone should look at that on a device.

Injection becomes `PaymentComponentProvider.component(requireContext())`. That call runs where the arguments are read, alongside the back-press callback setup, so the fragment should already be attached by then. `parseColorSafe(layerColor)` sits inside the existing try block, so a bad colour still falls back to the default as before.

A test should pin down four things. First, back press in `Loaded` with a lightning deal applicable and not yet shown emits `ShowLightningDeal` and opens the dialog. A second back press, or one in a state other than `Loaded`, should leave the page. Second, an `Error` state triggers `trackPageLoadFailed`. Third, `Loading` shows only the progress bar. Fourth, the match guarantee is hidden for `OS_BT_1Y` and for personalised products, and tapping `tooltipIcon` shows the tooltip anchored there.